The fragment holding the background gallery and the camera/gallery pickers has a private helper that only forwards to getActivity(). Every use of the host activity goes through this helper: building the adapter, finishing the host, showing the interstitial, and checking or requesting permissions. The indirection adds no behaviour. Its name suggests lifecycle handling it does not do, which misleads anyone reading the permission and finish paths. I want the fragment to reach its host activity directly, with behaviour unchanged, so the code says plainly what it does and its now-unused import goes away.

Right now Tab1 defines a private getLifecycleActivity() whose whole body is a return of getActivity(). Every path that needs the host goes through it. That includes constructing bgs_ofline_applovindgns in the view setup and finishing the host after clearing the shape bitmap. It also includes showing mInterstitialAd when the countdown ends, requestPermission(), checkPermission(), the permission branches in onCamera() and onGallery(), addBgItem(), and the path that starts CutActivity and then finishes. The helper's return type, FragmentActivity, is the only reason the FragmentActivity import exists.

The problem is readability, not behaviour. The name getLifecycleActivity implies lifecycle handling, such as a guard against a detached fragment or a different source for the activity, but it does nothing of the kind. A reader who sees getLifecycleActivity().finish() may assume it is protected against a null host, and it is not. Removing the wrapper and calling getActivity() at each site makes the code say what it actually does.

I could rename the helper, or make it throw through requireActivity(). Renaming keeps a pointless layer. Switching to requireActivity() changes behaviour: a detached fragment would throw IllegalStateException instead of passing null on. In the CountDownTimer onFinish callback, for example, that swaps one failure for another, and that decision belongs in its own change. I want this change to be purely mechanical, so I replace each call with getActivity() and keep the same nullability at every site. Also, getActivity() already returns FragmentActivity, so call sites like mInterstitialAd.show(...) and ActivityCompat.requestPermissions(...) keep the exact same argument type.

For edge cases, the interesting ones are calls that may run after the fragment detaches. These are the interstitial show inside the timer callback, and the finish() calls in the click listener and in the CutActivity path. Before and after, those get whatever getActivity() returns at that moment, so any null dereference behaves the same. checkPermission() still short-circuits on SDK_INT >= 33 before touching the storage checks, and still requires CAMERA. The onCamera and onGallery branches keep their conditions and request code 112. I am not fixing the odd ordering there, where checkPermission() already covers the same permissions. That also stays as it is.

Besides the call sites, the private method goes, and so does the androidx.fragment.app.FragmentActivity import, since nothing else in the file should need it after that. The method is private, so nothing outside Tab1 can call it. A search of the file for the old name after editing should come up empty, and the build will catch any I miss. The comment near the adapter construction, about ordering relative to loadImages2 and offlinebg_gallery, stays accurate because the ordering does not change.

Tests should pin down that behaviour is unchanged. Selecting a background item should still clear the cache, set Const.dsgn and the shape image, and finish the host. The camera and gallery entry points should still request the same permission set with code 112 when permissions are missing, and launch the chooser with 1888 or 1 when they are granted. A fragment scenario test with a hosted activity should confirm that the adapter gets built with the host as its context.